The comments on BiddingWinReporter still say it is built by loadCachedBid. The cached-bid replay that builds it is now called onLoadFailed. Readers following the comment will search for a name that no longer exists. Both comments should name the real caller.

BiddingWinReporter is a Function0 lambda that repeats the steps of BiddingWinAction. Its class comment says only loadCachedBid builds it, after an AdBid and its ad model are both found. The constructor comment warns that arguments bind by position. It says loadCachedBid passes currency first, so biddingAdPlatform ends up holding the currency and biddingAdLocationCode the network name. The method now doing the cached-bid replay is onLoadFailed, so both references point at a stale name. This is part of a wider comment cleanup that swaps outdated names elsewhere, such as SdkSwitches replacing older gate names.

I keep the substance of the comments unchanged, including the note about positional argument binding and the swapped currency and network fields. I only change the caller's name and add a short gloss on what onLoadFailed is. I am not touching code, so no test is needed. It is still worth checking that onLoadFailed really passes currency first, so the warning stays true.